The SDK's init configuration and its builder are only reachable through unclear names like AmberAdSdk.b_2, b_2.a_2, a() and b(). That makes setup code in apps and tests hard to read and easy to misuse. I want the public init API to have descriptive names that say what each part does.

Right now AmberAdSdk has a nested static class b_2 that holds the amber app id, the test-ad flag and a map of platform creators. Its nested builder a_2 has a() to register an AdPlatformCreator, keyed by platform id so that a later creator replaces an earlier one, and b() to produce the config from a copied LinkedHashMap. initSDK, both the abstract method and the synchronized override in AmberAdSdkImpl, takes a b_2. The names say nothing to callers. I'll rename the types to InitConfig and InitConfig.Builder, a() to addPlatformCreator and b() to build, and leave all behavior alone: null creators are still ignored and the builder still returns itself for chaining.

Since the change is a pure rename, every caller has to move with it. That means the initSDK signatures, IRApplication's startup code, SdkToolsTest, and this test helper's freshSdk. I should also check for any other references to the old names. The existing tests, including freshSdk with admob and facebook and the checker test that warns about the unconfigured admob platform, should keep passing unchanged, and that pins down that the behavior is the same.